The preview screen and the voice screen open and close their popups through calls named K() and o(). Nobody can tell from those names what they do. Whoever reads or maintains these fragments has to look up the popup class just to see that a dialog is being shown or hidden. These call sites should use the popup library's readable show and dismiss calls, and the on-screen behaviour should stay exactly the same.

In MVPreviewFragment, the recognition popup, the rewrite dialog and the MusicDialog built through the XPopup-style builder (asCustom, isDestroyOnDismiss, dismissOnBackPressed) are all opened with K(). rewriteDialog and musicDialog are closed with o(). VoiceFragment follows the same pattern, including in onDestroyView. The builder chain makes it fairly clear that K() means show and o() means dismiss. The popup base class probably exposes those methods under their proper names as well, so I plan to call show() and dismiss() directly. I don't want to keep the short names or add wrapper functions around them.

This is a rename only, so the nullable handling stays as it is. musicDialog is still assigned only through the `as? MusicDialog` cast, and the safe calls on rewriteDialog and musicDialog still do nothing when the field is null. The fields are cleared to null right after dismissal, as before. The other fragments that call K() or o() still need a look so that they all move together. A useful check is a UI test that toggles the music and rewrite dialogs on and off, and destroys VoiceFragment's view while the popup is open, to confirm that each popup appears and then closes.